On a TV screen that shows only part of the placement page, a user can press DOWN through the rows to the genre filters and select a genre, but the series for that genre then end up below the visible area. The grid cannot be seen, and DOWN does not reliably bring its tiles into view. The genre filters and the grid they control should both stay on screen, so picking a genre visibly shows its series and DOWN moves straight onto a tile. Without this, filtering by genre looks like it does nothing on smaller screens.

Today `RowsHandler` is a `Column` with its own `verticalScroll(rememberScrollState())` and accepts no modifier. `PlacementScreenHandler` places it in a `Column` and puts `ItemTileListGridHandler` after it. The rows column takes whatever height its content needs, up to the page, so once the rows fill the screen the grid is pushed past the bottom. `ItemTileListGridHandler` also emits its title, sort selector and tile grid straight into the caller's column, so nothing can size that group as one block.

I want the page height split between the two parts, each scrolling on its own. Rows get `Modifier.weight(1f)` and the grid gets `weight(2f)`, so the rows get a third. `weight` needs a `ColumnScope`, so `PlacementScreenHandler` becomes a `ColumnScope` extension. Both handlers take a `modifier` parameter, and the grid handler wraps its content in a `Column` so the weight applies to the whole group. When there are no rows I pass a plain `Modifier`, so an empty rows column takes no share. I could have kept one shared scroll for rows and grid, but then the genre chips would scroll away as soon as focus moved into the grid.

The rows viewport shrinks exactly when the user has scrolled down to the genre filters and a grid appears. Without a correction, the chips they just used would slide out of the smaller viewport. So I track the last viewport height with `onSizeChanged`. When it shrinks and `scrollState.value > 0`, I launch `scrollBy` for the difference so the end stays in view. On the first measurement the stored height is 0, so nothing scrolls. Growth and an unscrolled column are left alone. The test on `w960dp-h540dp` should walk DOWN to the genres, check they are on screen, press OK on a genre of the channel's series, wait for those titles, and then check that DOWN focuses a tile with at least its upper half on screen.